Every Robolectric test that boots the app repeats the same setup. Each one declares the runner and the App application config, and carries static methods that start the backend replacement before the class and stop it after. Each copy can drift. The region picker test, and its siblings, should get this shared setup from one place, so a change to it is made once.

RegionPickerJobTest is annotated with RobolectricTestRunner and Config(application = App.class). It holds a private static Backend that a BeforeClass method fills from AppLauncher.startBackend() and an AfterClass method stops. The terms, sign-up, analytics, info, deep-link, new-install and chat push tests carry the same block almost word for word. The fix is to move this block into an abstract base class in com.obdavex that carries the annotations and the static lifecycle, and to have each test extend it.

JUnit 4 inherits the RunWith and Config annotations and runs a superclass's static BeforeClass and AfterClass methods for each subclass. So every test class still gets a fresh backend started before its tests and stopped after them. A JUnit rule would also work, but then each class would still need the runner and config annotations, so inheritance removes more. The backend field becomes protected in the base so a test can reach it if it needs to.

In this file I drop the imports for Backend, App, the JUnit lifecycle annotations, RunWith, the runner and Config, and import the base class instead. Test bodies stay as they are. A check is that every one of these tests still passes unchanged.